The portal binders no longer compile against the updated desk platform SDK. The SDK's binder interfaces have tightened their signatures. Most pattern data, view-item lists, ids, configurations and bundles are now non-null. Permission results come in as read-only lists. `onBackPressed` returns non-null inner types. The image-download callback may now deliver a null `GlideUrl`. Our overrides still declare the old nullable or mutable shapes, so they no longer match.

The base details binder, the list binder and the concrete binders built on them should match the new contracts again and compile. Behaviour should stay the same.

The details binder is an abstract base that overrides many SDK hooks. Most overrides simply delegate to `super`, for example `bindItems`, `bindNestedListItem`, `bindSearch`, `getZPlatformViewPagerData`, `onConfigurationChanged`, `onPageSelected`, `onSaveInstanceState` and the two permission-result callbacks. A few do real work. `onBackPressed` first removes the binder from the remove list in `ZDPCommonUtil`. `downloadImage` builds a logo URL through `deskCommonUtil.buildLogoURL` and passes the result, along with `photoUrl`, to `onCompletion`. Today their parameter types are nullable where the SDK now declares non-null, for example `ZPlatformContentPatternData?`, `ArrayList<ZPlatformViewData>?`, `Configuration?`, `Bundle?` in `onSaveInstanceState`, and `sectionName: String?` in `onPageSelected`. The permission callbacks take `MutableList`. After the SDK bump these no longer count as overrides, so the build breaks.

The cause is only a change in the platform API's signatures: nullability, collection types and failure-callback types. Kotlin treats an override as a different signature when a parameter's nullability differs. That is true even where a nullable parameter would accept everything the non-null version does. So the only real fix is to make each declaration match exactly. I could suppress or wrap things, or keep overloads with the old shapes, but those would just be dead methods that the SDK never calls. I'll change the declared types so they match the SDK's.

Some changes go the other way. The `onCompletion` callback in `downloadImage` now takes `GlideUrl?`. Because that is a function-type parameter, our override must widen it to match. It also means whatever `buildLogoURL` hands us can be forwarded as is, even if it is null. The SDK, not our code, now has to handle a missing image, so I should check that no caller of ours relies on the old non-null form. `onBackPressed` now returns `Pair<Boolean, Pair<String, Bundle>>?`. It only delegates to `super` after the cleanup call, so nothing inside it changes. Subclasses that override it and build the pair themselves probably need their nullable inner values tightened, and that needs a look. `onFail` in `initialize` loses its parameter label, which is purely cosmetic but keeps the declaration aligned with the interface.

The same SDK change touches the list binder in the same way. Its `downloadImage` callback, `getZPlatformViewPagerData`, header-data lambdas, the various bind methods, `bindSearch`, and the `id`/`viewType` arguments of `onTextSubmit` and `onTextChange` need the same update, while `query` stays nullable. Concrete binders break more visibly. `DragController` and `ModulesMenuBinder` declare `initialize` and `getZPlatformListData` with `ZDPortalException` or `Any?` failure callbacks, while the SDK now expects `ZPlatformUIProtoConstants.ZPUIStateType`. Those files need the import and updated signatures. `setImageData` also appears to have renamed its `drawable` argument to `placeHolderIcon`, so those call sites must change too. Other subclasses of either base probably have the same mismatches and need a project-wide sweep.

On edge cases: making parameters non-null adds Kotlin's runtime null checks at entry. If the SDK were ever to pass null despite its declaration, we would crash rather than quietly delegate. That is acceptable, because we are matching the contract the SDK publishes. Nothing in these bodies checks for null, so no logic changes.

For testing, compilation is the main guard. Beyond that, I'd check that the binder's `onBackPressed` still removes it from the remove list and returns what `super` returns. I'd check that `downloadImage` still forwards the original `photoUrl` with the result, including when the URL is null. I'd also check that `DragController.getZPlatformListData` still returns its current list untouched, ignoring the search and load-more arguments.